The dictionary search listener spells out kotlin.text.StringsKt in full at each call, which makes the whitespace check hard to read. The calls should use an imported short name, as the conversation screen classes are being tidied the same way, and lookup behaviour must not change.

Right now SearchEditorActionListener checks the search field with kotlin.text.StringsKt.isBlank(s). If the text is not blank, it trims the text from etInputDictionary with kotlin.text.StringsKt.trim, then walks each character and rejects input that holds any whitespace. The full package names add noise without adding meaning, and the sibling conversation classes are getting the same treatment: imports for Lambda, Function3, Intrinsics and Unit in place of qualified names. So I add an import for kotlin.text.StringsKt and use the short name at both call sites.

This is naming only. The isBlank guard, the trim, the null check on input and the whitespace loop stay exactly as they are. I should make sure no other class named StringsKt is already imported in this file, so the short name stays unambiguous. A test should pin down the current behaviour: a blank field shows the "Enter Single word" path, "big cat" is rejected, and a single word is looked up.